When the settings center activity is launched with the navigation fragment flag, it doesn't show the earth navigation screen. It falls through to the other branches, so users can't reach navigation from there. That flag should open the navigation fragment like the other screens do.

The activity picks a fragment by comparing fragment_flag against string resources in an else-if chain. The distance screen, for example, lazily creates bdFragmentDistance through BdFragmentDistance.newIntence() and then calls setFragment. Nothing matches R.string.nagitive_fragment, so that flag drops through to the later branches. One of those checks getBdMessage().getUser_phone() and may open the reply fragment, which is the wrong screen. I'll add a branch right after the distance one, before the user_phone check, so the navigation flag is caught first.

It follows the same lazy pattern: create navigationFragment with BdNavigationEarthFragment.getIntence() when it is null, then call setFragment. I use getIntence rather than newIntence because that is probably the factory name on that class. This needs the import. I should also confirm that a navigationFragment field exists with a compatible type, or declare it. A test should launch the activity with that flag and check that the navigation fragment is displayed and reused, not the reply fragment.